The URL input field's restart holder requires the paste button's handler to be a `LaunchOrPasteAction`, but elsewhere the screen's click handlers are plain `l7.a_2` actions. Any paste handler that is not a `LaunchOrPasteAction` cannot be passed through when the field recomposes. The holder should accept any ordinary click action for paste, the same way it already does for clear.

The restart holder `h` for `ComposeScreens.UrlInputField` keeps the field's arguments so it can run it again. It types `onClearClick` as `l7.a_2` but `onPasteClick` as the concrete `LaunchOrPasteAction`. That was tolerable while `LaunchOrPasteAction` was a Kotlin `() -> Unit` holding a `Ref.ObjectRef<Context>`. Now it implements `l7.a_2` itself, with `b()` returning `W6.o_2.a`, and reads its context from `m7.w_2.u`. So the holder no longer needs the concrete type. Keeping it would also block wrappers such as a plain action-wrapping click handler. I widen both the field and the constructor parameter to `l7.a_2` and drop the import. I don't add a cast, because casting would bring back the same narrowness.

Every caller that builds `h` still needs a look. `UrlInputField`'s own parameter type probably has to widen too, or recomposition won't type-check. A test should check that restarting the field forwards whatever paste action it was given, and that clicking paste calls that action's `b()` exactly once.